The schema validation code checks component validation status with bare numbers like 2, 3 and 4 in switch statements across many classes. This makes the meaning hard to read and easy to get wrong. Those checks should use the named status values on SchemaComponent.

In UserUnionType.validate the switch on getValidationStatus() branches on literal 2 for "in progress", which it reports as a circular union definition, and on 3 and 4 for "already done". The comment has to explain the numbers. The same pattern recurs in ElementParticle, ElementDecl, ModelGroupParticle, ModelGroupDefinition, AttributeGroupDecl, UserSimpleType and SimpleTypeDefinition. Each file reads the codes slightly differently, so a stray wrong number would be hard to spot. SchemaComponent already carries the names VALIDATING, VALIDATED, INVALID, UNVALIDATED and INCOMPLETE. I need to confirm that those values equal 2, 3, 4, 0 and 5 before the switch compiles to the same behaviour.

I am replacing only the comparisons in case labels and equality tests, and adding the import where it is missing. Writes such as setValidationStatus(2) stay as literals for now, and the prose comments that mention the numbers stay too. That keeps the edit mechanical and limits the risk. The case labels compile only if the names are compile-time constants. A test should show that a self-referencing union type still reports "is circular", and that already-validated or invalid components keep returning their cached outcome.